The message tab screen still clears red-point badges through the app's own RedPointManager in the message package. Red points are moving to the shared widget library's manager. As long as this screen calls the old one, switching to the inbox, push or other message tabs won't hide the badge groups the library tracks, so stale badges stay visible. This screen needs to clear its groups through the shared manager.

In MessageTabFragment, the page-change callback checks that the fragment is still valid and then switches on position. Tab 0 clears red point 1, tab 2 clears 7 and tab 3 clears 6, each through RedPointManager.clearRedPoint. Tabs 1, 2 and 3 also send a "CL_usermessage_push" analytics event. Red-point state now belongs to com.lorlator.widget.redpoint.RedpointManager, so calls to the old manager probably no longer reach the state that draws the badges. The simplest fix is to swap the import and call RedpointManager.notifyHideGroup with the same ids, 1, 7 and 6. That way each tab keeps its mapping to the same group. The analytics calls and the validity check stay as they are.

I'm keeping the RedPointPagerAdapter import from the old package. I still need to check that it, and anything else that used RedPointManager, is moved over too, so that showing and hiding go through the same manager. I also need to confirm that the library treats these numbers as the same groups the old ids stood for. A test should select tabs 0, 2 and 3 and check that groups 1, 7 and 6 get hidden, that tab 1 hides nothing, and that nothing happens once the fragment is invalid.